The sub-product share screen is only half wired. Tapping retry on its error state crashes the app with a "not implemented" error instead of reloading the sub-products. The screen also depends on a list view model from an unrelated package and on an obscure response wrapper, where it should use the share-lead product view model and Retrofit's standard response type. Retry should reload the same product's sub-products that the screen loaded at startup. The share arguments should still carry the shortened URL taken from the response body. The screen needs to stop crashing and be maintainable.

Today, ShareSubProductActivity starts loading after the toolbar and title are set. It does this by calling BaseViewModel.collect$default with a ShareSubProductLoader built from the view model and productParentId, and it skips the load when no view model exists. The helper's name and its trailing mask arguments are unclear. onRetry throws NotImplementedError, so any retry tap kills the screen. buildShareArguments takes a d0_2 wrapper and reads its field b to get the LeadShortUrlResponse. The ListViewModel import points at app.drarilia.ui.

I'll move the ListViewModel import to app.core.main.feature.sharelead.product. ListItemBinding moves the same way, so the binding's viewModel field and this activity agree on one type. For loading, I'll call the view model's fetchResponse(null, loader) directly instead of the defaulted collect helper. The call site then states its intent, and retry can use the same entry point. onRetry builds a fresh ShareSubProductLoader using the productParentId read from the intent extras with a default of 0. It keeps the same null guard on viewModel as the initial load. Reusing one loader instance across retries is tempting, but a new one per attempt avoids any state left over from the failed call. I still need to check that fetchResponse exists on ListViewModel with that signature. buildShareArguments switches to retrofit2.Response and uses body(), which already returns null for error responses. The existing null check on shortenedUrl covers that case.

Tests should pin down three things. Calling onRetry with a view model triggers a fetch for the intent's productParentId. Calling onRetry with no view model does nothing and does not throw. buildShareArguments puts a null "shortenedUrlForQr" when the response body is null, and the shortened URL when the body is present.